The `postFormatted` helper in `AdapterUtils` does exactly what its sibling helpers do: it only formats a body parameter into the request params. Callers that use it to post expect to also get the HTTP handle back, and today they get nothing usable for that.

Right now `addFormattedParam`, `addFormatParam`, `postFormatted` and `addFormattedBodyParam` all forward the same six arguments to `formatBodyParameter`. Nothing distinguishes `postFormatted` despite its name. I think it was wired to the wrong target. Callers that want to format the parameter and then get the HTTP object, probably the new yun-goods import screen among them, cannot do that through it. The fix is to point `postFormatted` at `formatBodyParameterAndGetHttp` with the same arguments. That variant presumably still formats the parameter the same way. I'll confirm this before relying on it. I'm leaving the other three wrappers alone, because their callers only need formatting.

Because these are expression-bodied functions, the return type of `postFormatted` changes along with its target. Every existing caller, including Java callers through `@JvmStatic`, needs a look so a changed result type doesn't break or silently alter them. A test should check two things: `postFormatted` still writes the same body parameter into the `RequestParams` as before, and it now hands back the HTTP result instead of the old return value.